When the change-password dialog rejects two different new passwords, the user has to click the alert away and then click back into the new-password field. The alert should take the keyboard, so Enter dismisses it, and focus should then land on the new-password field automatically.

When the two new-password values differ, the OK handler in LogonDialog shows an alert through DialogThread.showAlert. It clears mField2 and mField3 and calls mField2.requestFocus() before returning. That requestFocus runs while the alert is opening, so it either competes with the alert for keyboard focus or has no lasting effect. In practice the user ends up clicking into the field by hand. I want the alert to own the keyboard while it is up. When it is dismissed, the dialog itself should give focus back to mField2. Handing it to mDialog.setRootFocusOwner(mField2) lets the dialog restore focus once its window is active again. Retrying requestFocus after the alert would be timing-dependent. I still need to check how setRootFocusOwner behaves while the alert is modal. I'll update the comment to match.

The test should open the alert, check that the third field is cleared, and dismiss the alert by pressing Enter instead of clicking OK. It should then wait until the second field has focus without any click, and type the matching passwords. Finally it should confirm the logon message carries the three passwords.